The recite screens no longer compile against the dialog classes: `SimpleYesNoFragmentDialog` and `ReadyFragmentDialog` now take their click listener through an `itemListener` property instead of a `setItemListener(...)` call. Update the callers in the recite activities so the project builds again. The confirm/cancel dialogs for re-recording and exiting must keep behaving as before.

In `ReciteFinishedActivity`, two dialogs get their listener through `setItemListener(object : SimpleYesNoFragmentDialog.OnItemClickListener { ... })`. One confirms discarding the recording. On type 1 it closes the screen and starts `ReciteStartActivity` with the same bean. The other warns about exiting before submitting and calls `finish()` on type 1. The dialog classes probably now expose a Kotlin property that has no Java-style setter, so these calls no longer resolve. I'll switch each call to a property assignment, `fdTips.itemListener = object : ... { ... }`, and keep the anonymous object unchanged. That way the `type == 1` branches stay exactly as they are. Adding a setter back to the dialog would be the other option, but direct property assignment is the usual Kotlin form and matches how the dialogs are written now.

`ReciteStartActivity` needs the same edit for both yes/no dialogs and for `ReadyFragmentDialog`. In that file the evaluation fields on `wordsChange` also need `.toFloat()` conversions, because the entity's number types probably changed alongside. A test should confirm that tapping confirm still restarts recording or finishes the screen, and that tapping cancel does nothing.